The SVG renderer has fallen out of step with the helpers it calls. The application-name lookup, the icon flag accessor and the file-filter path method now go by other names, so the class still calls them by their old names. Callers also want a shorter way to render an SVG from a URL at one square size. Separately, the loop that reads the renderer's packed string table should stop at the end of its input rather than run on without a bound.

Right now the renderer calls `AppConfig.getName()` to get the configured name and falls back to `strings[22]` when it is null. `renderElementSized` calls `IconLoader2.getFlags()` and `fileFilter.resolvePath(strings[26], false)`. Those helpers now use the names `getDefaultApplication()`, `flags()` and `toFileName(..., false)`, so I switch each call to the new name. The arguments and the null fallback stay the same. I am not writing shims in the other classes, because the renames have already happened there and adding aliases would just keep two names alive. I'll still need to search for any other callers of the old names that break with the same error. For the URL case I add a thin static entry point that forwards to `renderSvg(URL, int)`. That way it picks up the same defaults, a null background and a null marker size, and doesn't copy them.

The packed-table loop is `while (true)`. It increments `_position` before each `substring(_position, _position + _entryLength)`, so it depends completely on an exit inside its body. If that exit is never reached, the substring goes past the end and throws. I change the loop to continue only while `_position + 1 < _packedLength`, which stops it before the index reaches the end. The existing exit inside the body still works as before. The bound does not guarantee that a whole entry is left once `_entryLength` is more than one, so I still need to check how the body moves `_position`. Tests should cover that the URL overload returns the same image as `renderSvg` at the same size, that `renderElementSized` still resolves its resource, and that a table with no terminating section ends the loop without an index exception.